When new proximity data arrives and a beacon region from the old data is no longer in it, the driver keeps monitoring that old region. Only the regions in the current data should stay monitored, so stale beacons stop producing events.

When data arrives, the driver groups the beacons by UUID or namespace key into regionMap. It then builds one AltBeacon Region per key and puts it into _altRegionsMap, along with a matching BeaconRegion. A comment in that loop says entries are only added or replaced, and keys leave both maps only through clearRegions. So when a UUID disappears from the new data, its old region stays in both maps, and the later sync probably goes on monitoring it. I can remove the key from both maps before refilling them.

A simple way to do that is to call clearRegions just before the per-key loop. The loop rebuilds every current key anyway, so emptying both maps first costs little. It also means sync only sees regions from the new data. I still need to check whether clearRegions does more than empty the maps, for example stopping monitoring directly, and whether that is fine while things are running. The test should start the driver, give it data with one iBeacon UUID and wait until that region is monitored. It should then give data with a different UUID and wait until only the new region is monitored.